Cancelling a polygon shave partway leaves the already-shaved polygons changed but with no undo entry, so those changes can't be reverted. With no layer selected, the remaining polygon layers are also still processed after the cancel. Cancel should stop promptly and leave any finished work undoable.

Right now, when no target is given, the loop runs processData over every polygon layer in shpDataArray and only checks measureCanceled after the loop ends. So a cancel does not stop the later layers. Then the early return skips the step where undoableEdit is ended when it isn't empty, which probably registers the undo entry. The single-target branch has the same early return. Since processData has probably already changed the data by the time the user cancels, that work ends up applied but outside the undo history.

My fix is to check measureCanceled at the top of each loop pass and break, and to drop both early returns. Execution then always reaches the isEmpty check, so whatever was recorded gets ended normally, and a cancel before any edit leaves undoableEdit empty and commits nothing. I keep the check before the isPolygon test so that a cancel stops right away. A test should cancel during a run on several layers, check that the layers after the cancel stay untouched, and check that one undo restores the layers already shaved.